Nothing pins down what happens when one stored per-country optimizer map is corrupt. A bad banner preload interval map must not stop the stored quick banner time limit for the user's country from loading. One bad preference should not silently reset unrelated ad timing.

The existing tests cover fetching optimizer config and writing values such as default_banner_preload_interval into shared preferences. None of them covers loading per-country maps that are already stored when one of them is unreadable. The load path probably parses banner_preload_interval_by_country and qb_loading_time_limit_by_country one after the other. If a parse failure there were caught once around the whole block, a garbage banner map would also drop the quick banner limits. I still need to look at how LoadOptimizerConfigService and OptimizerConfig handle a JSON error for each key. This change only adds a test, so the behaviour I am pinning is the one the code should already have.

The test sets the locale to "US". It commits a malformed string for the banner preload map and a valid {"US":1500} map for the quick banner limit. Then it runs the class's existing fetch() helper and asserts that getQuickBannerLimit() returns 1500. Using the locale key matters, because it proves the value comes from the country lookup and not from a default. I use commit rather than apply so the preferences are written before fetch() reads them.